The composable singleton holders, such as the helsesykepleier home screen previews, build their cached preview lambdas by directly constructing an opaque runtime class named `a`. That makes them hard to read and ties them to an internal constructor. They should build these keyed, non-tracking lambdas through the documented Compose runtime entry point. Every existing key and block should stay the same.

Right now the static initializer creates three `PreviewScreenLambda` blocks with arguments 6, 7 and 8. It wraps each one with `new a(false, key, block)` and stores the results in `lambda1` through `lambda3`, which the getters such as `getLambda1` hand out. The name `a` says nothing about what the object is, and calling its constructor directly couples this code to the runtime's internal layout. The runtime already offers `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` for exactly this job: a cached lambda with a fixed key, built once. The import of `a` should become `ComposableLambda`, and the factory needs its own import.

The main thing to watch is argument order. The old constructor took the boolean first, while the factory takes the key first. I have to move the keys (1259317271, 1536650505, -2020758412) and the `false` flag without mixing them up, because a wrong key makes the runtime treat the content as new. The same rewrite applies to every other `ComposableSingletons` holder, including `SingletonLambdas`. Each field is declared with its own type, such as `ComposeFunction2` or `xa1`, so I probably still need to check that the factory's return type is assignable to each of those field types. A test should confirm that each getter returns the same instance on every call and that the keys match the ones used before.